The mod has no VR headset a player can obtain or wear. We want a wearable VR headset that goes in the helmet slot, draws with its own GeckoLib model both in hand and on the player's head, and shows up in the mod's creative tab so players can get it without commands.

ModItems registers each item through the ITEMS deferred register: the spawn eggs, and the COMPUTER block item last. The creative tab lists its contents by hand, so a new item appears in the tab only if it is both registered and given its own output line. The headset class is being added separately as VRHeadsetItem, an ArmorItem that also implements GeoItem and hands out its own item and armour renderers. Here I only need to register it as "vr_headset". I build it with ModArmorMaterials.VR_HEADSET and ArmorItem.Type.HELMET, which is why ArmorItem gets imported. That material constant still needs a check on its defence and durability values.

I add VR_HEADSET.get() to the tab output just before COMPUTER, after the spawn eggs. The registry name has to match the item model, the lang key and the armour material's texture name. Those resources probably need adding as well. A test should check that the item registers, equips only to the head slot, renders through GeckoLib when held and when worn, and is listed in the tab.